Joined group-buys can't be looked up or removed by id. Asking whether a group-buy is already joined always answers no, and deleting one, whether singly or by ticking it in a list, leaves the row in place. The list of joined group-buys sent to the server therefore still includes ones the user removed. Lookup and deletion should match the group-buy id that was stored when it was joined.

The lookup and delete paths in TuangouAdd, namely deleteInUserId, deleteList and checkIsEx, all filter the tuangou table on a CXID column. The id stored for a joined group-buy lives in tuanid, which pairs with the city in what check() builds. So these filters probably name a column the table lacks, or at least one that never holds the group-buy id. Any SQL error is caught and printed. Because of that, checkIsEx quietly returns false, and both delete paths remove nothing from the database. deleteList also skips list.remove when the statement throws, so the ticked entries stay in the caller's list as well. The CXID name, and the cheXingID parameter name, look carried over from the car-model tables. Why they ended up here is unclear.

The fix is to filter on tuanid in all three statements and leave the method signatures and their error handling alone. Callers keep passing the same id strings. I'll fix the doc comments so they name tuanid too. Renaming the parameters would be tidier, but it isn't needed.

The test inserts three group-buys. It confirms checkIsEx("9") is true, deletes 9, and confirms it is then false. It then passes a checked CheXingBean with ID "12" to deleteList and expects an empty list back. Finally it expects check() to return only "tuan=110000,7", which proves both deletions reached the database.